The UDP client's timing instrumentation, and the TCP client's, identify each measured section with a string literal typed out separately at every start and end call. The same names recur across both classes, and the TCP hello command name is a loose literal too. A typo in any one copy would quietly break the pairing of a start with its end, and nothing would flag it. I want these names defined once in the shared socket constants and referenced everywhere, with the recorded names and the command text left exactly as they are today.

Today every timed section in WUdpClient calls TimeRecord.start with a quoted name and later TimeRecord.endAndPrint with the same name typed again. In the text read path that means "TIME_HOLD_READ_STREAM" around the whole loop and "TIME_CHECK_BUFFER" inside a try/finally for each datagram. The byte read path uses "TIME_CHECK_BUFFER" the same way. The two splitByteBySeparator overloads use "TIME_SPLIT_BYTE_BY_B_SEPARATOR" and "TIME_SPLIT_BYTE_BY_P_SEPARATOR". WTcpClient repeats "TIME_CHECK_BUFFER" and "TIME_HOLD_READ_STREAM", adds "WCLIENT_SOCKET_READ" around its read thread's readToData call, and sets bean.cmd to the literal "hello".

TimeRecord probably pairs a start with its end by the name string. That makes every literal a contract between two or more places, and in the separator splitter it is four places: one start and three endAndPrint calls on different return paths. If any copy drifts, the compiler stays silent. The timing either never closes or closes against the wrong entry. Shared constants make a misspelling a compile error and make the set of timing keys easy to find.

SocketConstants already holds socket-wide values such as END_SYMBOL_B, which both clients use, so I'll define the timing names there. It needs entries for the check-buffer, hold-read-stream, both separator-split names, the TCP socket-read name and the hello command. A per-class private constant would fix typos within one class, but both clients share TIME_CHECK_BUFFER and TIME_HOLD_READ_STREAM, so a single shared definition fits better. An enum would change TimeRecord's parameter type, which is more than this needs.

The values must match the current literals character for character. Anything that reads the printed timing output, or the server receiving the hello command, would otherwise see something different. That includes keeping "WCLIENT_SOCKET_READ" as the value, even though I'd like the constant itself to carry a TIME_ prefix to match its siblings. I won't touch the control flow. In the byte-keyed splitter, the timing ends before the recursive call for a leading separator, and the nested call starts the same key again. The read loops end TIME_CHECK_BUFFER in their finally blocks, and the hold-stream end sits after the loop. All of that stays as it is, with only the argument changing.

Every other call site of TimeRecord and every remaining "hello" literal across the project still need a look. If I leave a stray literal, the inconsistency just moves somewhere else. WTcpClient's hello-sending path and its two read loops get the same treatment in this pass.

A test should pin the constant values to the exact strings used before: "TIME_CHECK_BUFFER", "TIME_HOLD_READ_STREAM", "TIME_SPLIT_BYTE_BY_B_SEPARATOR", "TIME_SPLIT_BYTE_BY_P_SEPARATOR", "WCLIENT_SOCKET_READ" and "hello". Then a later edit to a value cannot silently change the log output or the wire command. A behavioural check is worth having too. Calling the separator splitter on input with a leading separator, on input with no separator, and on input that is only separators should return the same arrays as before: for example {0,'a',0,'b'} splits into {'a'} and {'b'}, and input with no separator returns null. That confirms the early returns still close their timing without any change in results.